The class in com.zalrilin.qile.bean called CpuInfo is misleadingly named. Its own documentation says it gathers device identifiers and build properties, such as IMEI, device id and MAC, and not just CPU data. It should carry a name that matches that role, and every caller should keep working unchanged.

CpuInfo gathers device identifiers and build properties. Its constructor stores the passed context in a static field and sets up tm, and per its doc comment wi too. In UploadUserData.collectUserInfo I build one to read imei, device id and mac. GameActivity.getDeviceMac and VersionControllerActivity.getCpuType build one the same way. The name suggests a CPU-only helper, so I am renaming the class to DeviceBean. That fits the bean package, which already holds PackageBean. I am not splitting it into CPU and device parts, because that would change behaviour where the goal is only a clearer name.

The rename touches the class declaration, its constructor, the doc comments that mention the old name, and the imports and local variables in the three callers. The static context behaviour stays exactly as it is. serialVersionUID remains 1L, but a renamed class is still not compatible with any old serialized CpuInfo data, so any place that persists one probably needs a look. Any leftover reference to CpuInfo in the project will fail to compile. A quick check should confirm that collectUserInfo still logs the same imei, device id, mac and channel values as before.